The HTTP client opens a reader on the connection's input stream and never closes it or disconnects the connection afterwards. With repeated requests this probably leaks sockets and file handles. Both should be released once the response is read, even if reading fails.

Right now the method wraps urlCon's input stream in a BufferedReader `br` and checks getResponseCode against HTTP_OK. If the check passes, it concatenates every line into StrJson and returns it; otherwise it returns `err`. Nothing ever calls br.close() or urlCon.disconnect(). If readLine or getResponseCode throws, the resources are also abandoned. So every call probably leaves an open stream behind.

I'll put the response-code check and the read loop in a try block and do the close and disconnect in a finally. That way cleanup happens on the normal path, on the non-OK path, and when an exception propagates, and the return value stays unchanged. I'm deliberately leaving the reading logic alone, including the lines being joined without separators. The reader is still created before the try, so a failure in getInputStream itself isn't covered; that's worth a separate look. A test should check that the stream is closed and the connection disconnected for both OK and non-OK responses.